The adapters in this codebase refresh their rows through cryptic single-letter calls: v(position), z(start, count) and u(). A reader cannot tell from those names what gets rebound. In the Dorsania adapter this affects the footer refresh during loading and retry, the single-row refresh after a status change, and the full-range refresh after statuses are merged. Refreshes should read as the standard RecyclerView notification calls so the code is understandable and maintainable, with no change in behaviour.

Right now DorsaniaAdapter calls v(...) to rebind one row and z(0, getItemCount()) to rebind everything. The one-row calls cover the clicked item's position after a status action finishes, and the footer at getItemCount() - 1 when a load starts, when a retry clears showRetry, and when a failure sets showRetry. The full rebind runs after applyDorsaniaStatuses merges statuses into items. From how they are used, v looks like notifyItemChanged and z like notifyItemRangeChanged, and u() in other adapters looks like notifyDataSetChanged. That mapping is an inference, so I want to confirm in BaseRecyclerAdapter, or wherever these helpers are defined, that they really just forward to the RecyclerView.Adapter methods before I replace them.

I'm switching every call site to the standard notifyItemChanged and notifyItemRangeChanged. I'm not adding more aliases or wrappers. The argument expressions stay exactly the same, including getItemCount() - 1 for the footer and the (0, getItemCount()) range, so no bounds change. The same rename is needed in DorsaniaAdapter2, NewsListAdapter, CollectionAnswerAdapter, GameVerticalAdapter, HomeSlideAdapter, CatalogGameAdapter and HelpAndFeedbackFragment. In the fragment, o() also turns into getItemCount(). Once every caller is converted, the short-name helpers can probably go. Tests should check that the footer still rebinds on loading and retry, and that a status update still rebinds all rows, footer included.